The homepage pager puts one fixed leading page before the articles. Its size is hard-coded as a bare 1 in several places: the position checks and the position-to-article index conversions, both in the homepage fragment and in the pager adapter. Readers can't tell what the 1 means, and the copies can drift apart, which would open the wrong article or show the wrong date. The leading-page count should be defined once, named, and shared by both classes.

In the fragment, two places depend on the leading page. The click handler opens details only when `position >= 1 && position < mPagerAdapter.getCount() - 1`, then fetches `getArticles().get(position-1)`. `initCreateTimeViews` treats `position < 1` as the first page and does the same minus-one lookup for article pages. The adapter's `instantiateItem` has matching bounds: `< 1`, `< size + 1`, and `>= size + 1`. These must agree exactly. If one changes and the other doesn't, clicks or date labels go to the neighbouring article, or the lookup throws IndexOutOfBounds at the edges.

I'm putting a named public static constant on `ArticlePagerAdapter`, since the adapter owns the page layout, and having the fragment refer to it. A private constant in each class would be simpler, but it would bring the duplication back. The trailing page's `getCount() - 1` is a separate fixed page with its own meaning, so I'm leaving it as it is. Behaviour shouldn't change at all: the constant is 1, and every comparison and subtraction keeps its direction. A test should check that position 0 shows the first-page date strings, that position 1 maps to article index 0, and that the last position neither opens details nor indexes the article list. Other callers that convert pager positions into article indices, for other article types, probably still need a look.